When a test scrolls the skill exam page to find the last examinee, the driver picks the overflowing 8dp placeholder text and swipes that instead of the page. So "王磊" never appears and the scroll fails. Scrolling should move the actual list or scroll view.

Right now `scroll` walks each root's views through `seen(r)` and takes the last one whose `canScrollVertically(1)` is true. It then swipes upward from 80% of that view's height. The trouble is that a TextView whose content overflows its bounds also reports that it can scroll vertically. On the skill exam detail page, a tiny 8dp placeholder text comes later in traversal than the page container, so `lastOrNull` picks it. The finger then drags inside an 8dp strip and the page never moves.

The narrowest fix is to count only ViewGroups as scroll candidates. ListView, RecyclerView and ScrollView are all ViewGroups, while overflowing text isn't. I'm keeping the "last match" rule so nested inner lists still win over outer pages. Filtering out TextView specifically would miss other leaf views that scroll internally. I'll update the doc comment to say that text is excluded. The new test, J49, should open 心内科技能考核 as the teacher, scroll to 王磊, and assert that "王磊（13800000003）" shows.